In the playlist manager's expand handling, the id of the playlist being expanded sits in a local variable called "loader". The error-broadcast helpers take the same value as a parameter also named "loader". That name suggests the playlist file loader object, which the service also has, so anyone reading the cancel and error paths can easily think a loader is being broadcast. The name should say what it holds: the playlist id that ends up in the PLAYLIST_ID extra. Nothing about behaviour or the broadcast contents should change; only readability is at stake.

Right now the ACTION_EXPAND branch copies playlist.id into a local String named loader. It then passes that local to sendPlaylistNotExpandedBroadcast in three places: the early cancel, the cancel check after expansion, and the final error branch. sendPlaylistNotExpandedBroadcast takes a parameter called loader and passes it on as the second argument of broadcastError. broadcastError also calls that parameter loader and puts it into EXTRA_PLAYLIST_ID when it is non-null. The name is the whole problem: a loader is something else in this service, while every use here treats the value as a playlist id.

The fix is a plain rename to playlistId in the local, in both helper parameters, and in the null check and putExtra inside broadcastError. I considered reading playlist.id directly at each call site and dropping the local, as one of the sibling managers does in places. But that code uses a local snapshot of the current playlist specifically to guard against concurrent changes. Keeping a single captured value here is the more conservative choice. Renaming also leaves control flow untouched, so the review stays trivial. The first parameter of broadcastError stays as filename, which already describes itself.

Edge cases are unchanged because behaviour is unchanged. A null playlist id still skips the PLAYLIST_ID extra, since the guard is the same non-null check under a new name. A null filename still skips FILENAME. The status name is still attached in every case. One oddity remains: the branch tests playlist != null after already dereferencing playlist.id. I leave it as it is, because it falls outside a rename and deserves its own look. The other PlaylistManager variants are getting the same kind of naming cleanup, so the parameter names end up consistent across them.

Any existing test of the expand path should keep passing without edits. The thing worth pinning down is this: when expansion is cancelled or fails, the ERROR broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's id, carries no EXTRA_FILENAME, and has an EXTRA_STATUS of CANCELLED_EXPANDING or ERROR_EXPANDING as appropriate. A build is the main check that every reference was renamed.